Conversation state is tangled with other app state in the chat screen. Starting a new chat clears the same preference SplashActivity uses to hold the device identifier, and the first message of a new chat can send that device identifier as the conversation parent. The remaining-times count saved after an auth reply is not where CreateActivity reads it, so the two screens disagree about whether the user can still send. The VIP expiry date may also not reach the Mine tab. Each screen should read what another screen stores, under its own clearly named setting.

Today NewChatActivity keeps the current conversation id under PrefKeys.UUID. It blanks that key when isNewChat is 0, reads it as parentId before sendChatStream, and writes the server's uuid back when a reply comes in with code 200. SplashActivity uses the same PrefKeys.UUID to store the device identifier it builds from ANDROID_ID and DEVICE_ID in onAgree. The two meanings collide. Opening a fresh chat wipes the stored device id. On a fresh install, before any chat reply, the first message sends the device id to the server as if it were a parent conversation. The fix is to give the conversation id its own key, CHAT_UUID, and use it at all three places in this file. PrefKeys.UUID then stays for the device.

The same kind of mismatch affects the remaining-times count. handleAuthResult saves the times from the auth reply under PrefKeys.TIMES. CreateActivity checks for zero before it sends, and it currently reads PrefKeys.AUTH_TIMES. Nothing connects those two keys, so CreateActivity's check does not see what the chat screen saved. I am settling on CHAT_TIMES as the single name. handleAuthResult writes it, and CreateActivity reads it with a default of 0. I could keep TIMES and point CreateActivity at it, but that name does not say what it counts, and CHAT_TIMES matches CHAT_UUID. The VIP expiry date moves from EXPIRED_AT to VIP_EXPIRED_AT so it sits with IS_VIP. The Mine tab shows the expiry, so whatever it reads needs checking and must use the same key. That is probably part of the other files changing. I leave IS_VIP and WORD_LIMIT alone, including the fallback of 100 for the word limit.

In the handler, the adapter calls become setData and refresh. Case 3 replaces the list and redraws it, and case 4 only redraws. The scroll is still posted to chat_ns so it runs after layout. I still need to confirm the adapter declares exactly those two methods and that refresh redraws the whole list the way notifyDataChanged did. SplashActivity is also moving to AppContextHolder.getContext(), which this file already uses, so nothing else needs aligning here.

There are edge cases. An empty CHAT_UUID must still mean "start a new conversation", so the clear when isNewChat is 0 keeps writing an empty string rather than removing the key. Users who upgrade may still have a conversation id stored under the old UUID key. That key now belongs to the device, which is fine for the device but means a half-finished chat does not carry over. I accept that because the stored value was unreliable anyway. Old TIMES and EXPIRED_AT values are simply not read any more, and the next auth reply fills the new keys.

A test should show state flowing across screens. After SplashActivity registers, its device id under UUID must survive opening a new chat. Sending a first message must use an empty parentId, not the device id. After a VIP login, IS_VIP and the expiry must appear on the Mine tab, and the Chat tab must hide send_tip_cl. With CHAT_TIMES at zero, the Chat tab must show the VIP banner and CreateActivity must not send.